In HomeActivity, groupSwitch takes its first parameter as "uniName", but the value is really a flag for which message list to clear (1 for the sina list, anything else for the cmcc list). The misleading name makes the method hard to read. It should be renamed to say what it selects, with no change in behaviour.

Today groupSwitch clears only when isGroupOrnot is set and both since_id and max_id equal "0". It then picks sinafeedList when the int is 1 and feedList otherwise. The parameter's name suggests a name or identifier, but it is used only as a module selector. So the fix is a rename, not a logic change. I call it msgModule and update the comment that describes the 1-versus-other rule to use the new name. A Java parameter rename does not change the signature callers see, so call sites need no edits, and the sina and cmcc meanings stay as they are.

I could have turned the int into named constants or an enum. That would touch every caller and change the type, which is more than this readability cleanup needs. The same kind of small renames are happening elsewhere, such as time1 becoming timeInterval. If a test is wanted, it should confirm that 1 still clears sinafeedList, another value clears feedList, and nothing is cleared when either id is not "0".